Our Robolectric tests each log a user in through their own copy of a helper. The post screen test has one and the shop screen test has another, and the sponsor and shake tests reach into those test classes to borrow them. The copies already differ in small ways, such as the name prefix and how the diamond count is read. We want a single shared way for any test to get a logged-in user, so the tests stop depending on each other.

Right now PostActivityTest and ShopActivityTest each have a static logIn. Each one registers a user through TestSupport.newUser and writes user_name, user_id and diamond into the "user_info" shared preferences. The post version parses diamond with Integer.parseInt on getString and uses Context.MODE_PRIVATE. The shop version calls getInt and passes a literal 0. They also use different name prefixes. SponsorActivityTest calls PostActivityTest.logIn and ShakeActivityTest calls ShopActivityTest.logIn. That couples unrelated test classes and leaves two near-identical versions to drift apart further.

TestSupport already owns server setup and newUser, so I'm moving logIn there as a public static method and deleting both copies. I'll use getInt for diamond: org.json coerces a numeric string, so it handles both forms the old copies expected. The name prefix becomes generic, and System.nanoTime still keeps names unique across tests.

Every caller has to switch to TestSupport.logIn. That covers the three tests in PostActivityTest, the four in ShopActivityTest, one in SponsorActivityTest and two in ShakeActivityTest. ShopActivityTest then no longer needs its JSONObject and RuntimeEnvironment imports. PostActivityTest's Context import may now be unused and needs a look. ShakeActivityTest still borrows ShopActivityTest.text, which I'm leaving alone for now. No new test is needed. The existing upload, share, shop and shake tests already check the stored user id and diamonds, so they should keep passing unchanged.